In SharedClickListener3, the calls to ToastUtils.show pass a bare 0 as the duration, for both the "check basic" toast in the mode dialog and the "saved already" toast in the fragment. A reader has to know that 0 means a short toast. The duration should be spelled out so the intent reads clearly. Behaviour must not change.

Right now SharedClickListener3 calls ToastUtils.show with the literal 0 as its second argument in two places: after the dialog stores 1 under "WEB_MODE", and when the current item is selected and already saved. That 0 is the platform's short toast duration, but nothing at the call site says so. The sibling listeners are getting the same cleanup, with named constants in place of raw ints for visibility, result codes and cache mode, so this file should match them.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could write a local constant or a comment, but the framework constant is the clearest option and is what the other files use. Its value is 0, so the toasts appear and last exactly as before. The 1 written to "WEB_MODE" is an app-level preference value, not a framework constant, so I leave it alone. No test is strictly needed. At most, one could check that both paths still show a short toast and that the dialog is still dismissed afterwards.